The startup code in Screen1 that registers events and builds components does extra work that means nothing. It copies the event queue into a local variable used only once. In the create, property and Initialize passes it also reads fields of each component-info entry and then throws the result away. A comment even explains that the init thunk is "read but not used". This makes the passes harder to follow. I want that dead work gone, with startup behaviour unchanged.

At present, before the event registration loop, the method copies events$Mnto$Mnregister into a local `events`, and the loop starts from that local. The local has no other use, so the loop can start directly from events$Mnto$Mnregister. In the component passes, each entry in component$Mninfo is read with the lists accessors. The create pass calls lists.cadddr.apply1 with a comment saying the thunk is not used there. The property pass calls lists.caddr.apply1 and ignores the name. The Initialize pass calls lists.cadddr.apply1 and ignores the thunk. None of these results is stored, so they do nothing except walk the list.

I will delete those discarded calls, along with the comment that explains the unused read, and leave the accessors whose results are used. Those are container, type and name in the create pass, the thunk in the property pass, and the name in the Initialize pass. I am keeping the loop structure and the Pair casts as they are, so this stays a narrow cleanup and not a rewrite of the passes.

The one behaviour these calls could carry is an exception: cadddr on an entry shorter than four elements would fail early in the create and Initialize passes. The property pass already reads cadddr for every entry. So if all three passes walk the same queued entries, which seems likely but I need to confirm, a short entry still fails there, and nothing real is lost. A test should check that registration order, component creation, the skipping of Boolean.FALSE thunks (TextToSpeech1, Notifier2, Notifier3) and the Initialize order all stay the same.